The input adapter for ContactedPropertyCreateInput, and the sibling input adapters for notes, messages, tour requests and rental applications, write field names and values through members with unclear names such as writer.v0, Adapters.a and Adapters.e. These probably do not match the Apollo runtime the app builds against. The adapters need to use the documented Apollo JSON writer and adapter calls, so they build against that runtime and keep sending exactly the same mutation input JSON to the server.

Right now toJson always writes property_id. It writes listing_id and status only when they are Optional.Present. Names go through writer.v0, and values go through Adapters.a for the required string, Adapters.e(Adapters.i) for the optional nullable listing_id, and Adapters.e(Adapters.b(ContactedPropertyListingType_ResponseAdapter)) for the optional nullable enum. From how they are used, these calls probably mean: write a name, the non-null string adapter, wrap as present, the nullable string adapter, and wrap as nullable. So I can map each one to the public API: writer.name, StringAdapter, NullableStringAdapter.present(), and the enum adapter's .nullable().present(). I'd rather use those real names than add local aliases with the same unclear names. Aliases would keep the code hard to read and tied to signatures I can't rely on.

The serialized shape has to stay the same. Required keys are always written. An Absent optional produces no key at all. A Present(null) still writes an explicit null. The enum still goes out as its rawValue through the response adapter. The same pattern repeats in the other input adapters, including the RMN message, note and tour inputs, PropertyNoteCreateInput and RentalsApplicationSubmissionInput, so I'll convert all of them and fix their imports. Any further adapters that use these members still need a look. A test should serialize each input with Absent, Present(null) and Present(value) for listing_id and status, and assert the exact JSON keys and values.